Many of the live-stream and chat views build their layouts in code with bare -1 and -2 as widths and heights. Examples are the pull-stream side menu with its like, gift, course, share and message items, the chat message rows, the tools bar and the course dialog. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to confuse a sentinel with a real dp size such as the 35 or 38 next to it. The magic numbers should be replaced with the named match/wrap values everywhere. Layout and behaviour must stay exactly as they are now.

In the pull-stream menu view, the constructor nests a ScrollView, a vertical container and a like sub-layout. Every one of these, plus the like button, goes in with LayoutHelper.createLinear or createScroll using -2, -2. The gift, course, share and message items also pass -2 as the height, next to real widths of 35 or 38. In changeScreechange, both branches set a dp top margin on the items, reset lp.height to -2, and then set a dp width. The inner MenuItem class adds its icon or like button and its description text with -2, -2 as well. None of this is broken at runtime. The problem is readability: -2 sits beside dp numbers and looks like one, and a reader has to know the convention to tell it apart.

The fix is purely a naming change. Inside the LayoutHelper factory calls I use LayoutHelper.WRAP_CONTENT, and LayoutHelper.MATCH_PARENT where the other files pass -1. The helper probably treats negative sentinels specially and converts positive values from dp, so its own constants are the natural vocabulary there. Where the code writes straight into a LayoutParams field, as lp.height does in changeScreechange, I use LinearLayout.LayoutParams.WRAP_CONTENT. That field bypasses the helper, so the framework constant is the right one. In the other files, constructors that call setLayoutParams(new ViewGroup.LayoutParams(...)) get the ViewGroup.LayoutParams constants for the same reason.

I considered adding a local constant or a small helper in each class. That would only add another name for the same value and spread the vocabulary further. The helper and framework constants already exist, so I reuse them. I am also not touching the real dimensions. The 35/35/38/38 widths, the 5 and 12 top margins, and the 8, 10, 23 and 25 values in the landscape branch stay literal numbers, because they are actual dp sizes. The comment saying the constructor values must match the status 1 branch of changeScreechange stays true after the rename.

The main edge case is the value itself. This is only behaviour-preserving if LayoutHelper.WRAP_CONTENT is -2 and LayoutHelper.MATCH_PARENT is -1. Those are the framework values the code used implicitly, but I still need to confirm them in LayoutHelper before relying on them. If the helper defined them differently, its dp conversion would change sizes silently. A second case is where 0 appears as a width together with a weight, as in ToolsView's video and file buttons. There, 0 is a real size and not a sentinel, so it stays as it is.

The same treatment has to go across the other views that build layouts in code: BaseMessageView, ToolsView, PullCourseDialogView, and the further files in the same style. That keeps the codebase consistent rather than having half the calls named and half numeric. Partway through changeScreechange, messageView's status 1 block and any later lines need the same check, so that no stray -2 is left.

A test does not need to exercise new logic, only lock in the unchanged output. After constructing the menu view, the container, like layout, like button and menu items should report wrap-content heights, and the items should keep their current dp widths. After calling changeScreechange for each status, every item's lp.height should still be wrap-content, with widths and top margins unchanged. A similar check on BaseMessageView and ToolsView should confirm match-parent width and wrap-content height on the root.